Content fetches and artwork resolution still go through the service locator's `contentManager` accessor, while other call sites already use `appSession`. The terms-and-conditions artwork lookup on the getting-started screen should use the same session accessor, so there is one consistent entry point for these requests.

Right now `loadTermsConditions` picks a product id, "bbg" on Bravia TVs and "lpbg" otherwise. It calls `fetchImage` on `ServiceLocator.getInstance().contentManager` with `DataSource2.SortOrder.NEWEST`. When the response's image url matches the product id, ignoring case, it resolves the caption through that same manager. The goal is to retire `contentManager` as the place callers go. The page presenters, loaders, series pages and `PageViewModel2` are all moving their fetch calls to `appSession`, and this screen has to follow or it is left as a holdout.

I am only swapping the receiver, for both the fetch call and the `resolve` argument. I am not adding an adapter, so every call site points at one object. The arguments, the case-insensitive match, the caption assignment and the `updateBgVisibility` check on a non-blank caption all stay as they are. I still need to confirm that `appSession` exposes `fetchImage` with this signature and that `resolve` accepts it. A test should show that the caption and background visibility come out the same for a matching response and for a non-matching one.